CarDetailsDataInjector implements an unclear interface named a.a_2, so Dagger cannot treat it as a members injector for CarDetailsViewmodel. It should implement Dagger's standard MembersInjector contract so the view model can be injected through the app's component, like the other injectors.

Today CarDetailsDataInjector declares that it implements a.a_2<CarDetailsViewmodel>, whose purpose is unclear. It offers only static setters such as injectData, each of which writes one field like viewModel.dataManager and replaces whatever was there. Nothing exposes the standard injectMembers entry point, so code that expects a MembersInjector cannot use this class. I am switching the declaration to dagger.MembersInjector<CarDetailsViewmodel> and implementing injectMembers. It hands the instance to AppComponentHolder.INSTANCE.get().inject(instance) instead of calling the static setters itself. That keeps the component as the one place that knows which bindings go where.

The static setters stay as they are, because the component's generated code probably still calls them. The same edit applies across the sibling injectors, such as MainDataInjector and BaseViewModelInjector, so they all follow one pattern. Two things still need a look: the component needs an inject(CarDetailsViewmodel) method, and AppComponentHolder must hold a component by the time injectMembers runs. A test should check that injectMembers fills dataManager from the component.